Debug logging in the app's activities and fragments runs through an in-house AppLogger, and callers use several method names for it: log, print, logMessage and debug. The app's screens should log through the com.orhanobut.logger Logger library instead, so logging is consistent across the codebase.

In SetPayPwd2Activity the password listener's onChanged callback logs the typed length, or 0 when psw is null, through AppLogger.log. Other screens do the same kind of logging through AppLogger.print, AppLogger.logMessage and AppLogger.debug. All of these write plain debug traces, so one call can replace them: Logger.d from com.orhanobut.logger. I'm choosing Logger.d over mapping each old method to its own equivalent. None of the call sites pass a tag or a level, so a single debug-level call keeps what they mean.

The message strings stay exactly as they are, including the null guard on psw, so nothing that is logged changes. Each affected file needs its import changed along with its call sites. Other files outside this set probably still use AppLogger and need a search. The Orhanobut library must also be a declared dependency, and it probably needs an adapter set up at app start, or Logger.d prints nothing. That still needs checking. A test should confirm the project compiles with no remaining AppLogger references and that the log output still appears in a debug build.